The battle scenes no longer compile against the current DynamicIndex and Entity APIs. BossPartyScene5 still casts the level details to an old campaign-specific details type and checks key heroes with a method name that has since changed. Bring this scene in line with the updated APIs, as the sibling scenes are being updated, so the project builds again and the camera and resource loading behave as before.

In requireAddtional2, BossPartyScene5 casts levelInGameDetails to DynamicIndex.CampaignLevelInGameDetails. It passes the result both to ResourceCollector.campaignLevelInGame and to BossBattleBase.requireDynamicResources. The other scenes being updated, PartyVersusScene, NwBattleScene, BossBattleScene2 and BossPartyScene4, now cast to DynamicIndex.IngameDetails, and BossPartyScene4 already imports that type. So the details type this scene needs is IngameDetails, and both casts should use it. The camera update has the same issue: it bails out unless both key heroes report isAvailable, and elsewhere that check is now isActive. That includes AttackData's target validity and BattleUi's health bar.

I'm keeping this scene a mechanical rename, with no wider restructuring. The early return stays, so the camera still doesn't move while either key hero is inactive. The uiBattle cast to BossBattleBase and its comment stay as they are. I should probably check that ResourceCollector.campaignLevelInGame and requireDynamicResources now accept IngameDetails. Beyond a successful build, a quick check would confirm two things: resources still load for a campaign level, and the camera stops following once one key hero is no longer active.